Several UI test classes each define their own helpers for clicking a view, finding a view by its text, and locating a list row. These copies differ in small ways. Tests should share one way to find a row by text and click it, so behavior is consistent.

App already offers click(View root, String text), which finds the view showing the text, walks up to the nearest ancestor that has click listeners, and clicks it. It also offers click(View), which performs the click and then runs what the click posted. ContentJobsTest keeps its own row, tap, find and click copies, and the login test keeps its own click and tap. One of those row copies walks up the parents with no check that the parent is a View, so it can fail with a ClassCastException instead of a clear error. ContentJobsTest needs the row itself, before clicking it, so it can inspect the row's ll_pics.

So I split App.click(root, text) into a public row(root, text) that returns the clickable ancestor, and let click call it. The "no such text shown" AssertionError and the parent-is-a-View guard stay in row, so the callers get both. After that the per-test copies go away. Callers switch to App.row and App.click, along with their now-unused Looper, ViewGroup and static imports. Tests should still confirm that a news row's ll_pics is visible and that clicking it opens the detail screen.